This fragment still imports view and keyboard helpers, date and price formatters, keyboard hiding and the snackbar helper from their old scattered packages. Those utilities now live in the consolidated app.ui.keyboard and app.util packages, so the old imports break the build and must be brought in line.

The fragment currently pulls attachKeyboardListener, dpToPx, hideGone and show from the extensions package, DateFormatter and PriceFormatter from helpers, hideKeyboard as a top-level function from helpers, and SnackbarHelper from messages. The shared helpers are being regrouped. The view extensions go under app.ui.keyboard, the formatters under app.util, and hideKeyboard becomes a member of app.util.KeyboardUtils. Sibling screens are moving to the same homes. I only retarget the imports, so call sites in the body stay as they are. For SnackbarHelper I import messages.MessageView under the alias SnackbarHelper instead of renaming every use. That keeps the edit small, but I still have to check that MessageView exposes the same members this fragment calls.

DateHelper and PaymentTokenFormatter still sit in helpers and apparently have not moved, so I leave them alone. Importing hideKeyboard from KeyboardUtils only works if it is declared in an object there. That needs a look. It also needs to resolve as an extension with the receiver the fragment uses. The real check is a clean compile of this module. After that, a quick run of the keyboard hide, price and date display and snackbar paths on this screen should confirm that nothing changed at runtime.